On the home screen, deleting records shows a trash notice with an undo action. Tapping undo only dismisses the notice: the records stay in the trash, so the user must go to the trash to restore them by hand. Undo should bring back exactly the records that notice refers to and then dismiss the notice. That is what users expect from undo, and it prevents an accidental delete from being silently kept.

Handler id 19 in S_2 takes the pending state as its receiver and only calls setValue(null) on it. The class comment calls it "marks the pending message as shown." Nothing ever acts on the records, so the home's trash notice undo is cosmetic. To fix it, the handler needs two things: the pending undo value, which probably holds the local ids of the trashed records (PendingTrashUndo.localIds), and the HomeViewModel, which can start the work that brings them back. I plan to pass the view model as the handler's value, keep the pending state as the receiver, and update the class comment to match.

I launch the work in the view model's viewModelScope, not a scope tied to the notice. The notice disappears as soon as the state is cleared, and the restore should not be cancelled along with it. The ids have to be read before setValue(null). The handler assumes the pending value is non-null when undo is tapped. The notice probably only shows while it is set, but I still need to confirm that, because a null value would crash on reading localIds. Wherever id 19 is constructed on the home screen must now pass the view model. The work task should also be checked to confirm it restores the given ids and refreshes the home list. A test should delete records from home, tap undo, and check that those records are back in the list, gone from the trash, and that the notice is gone.